When a card animation set is cancelled, Android fires both the cancel and end callbacks, so the animation listener's onAnimSetEnd runs twice. Every listener must currently defend against that, which is fragile and easy to get wrong. Each animation set should report its end exactly once, whether it finishes normally or is cancelled.

Today CardViewAnimController attaches an AnimatorListenerAdapter to each animator set. Both onAnimationEnd and onAnimationCancel forward to cardViewAnimParams.animListener?.onAnimSetEnd(). A cancelled set gets onAnimationCancel followed by onAnimationEnd, so the callback fires twice. The existing comment puts the burden on callers: every onAnimSetEnd body must tolerate a repeat call. That contract is easy to forget when someone adds a new listener, and a non-idempotent body would then do its work twice. There are two such listener blocks in the class, and both need the same treatment.

I will make the guarantee in the controller instead. Each listener instance gets a private boolean that is set by whichever callback arrives first, and both callbacks return early once it is set. Keeping the state per listener object scopes it to a single set. Since a fresh listener is created per set, I don't need to reset it. If a set is ever restarted with the same listener, the second run would not report its end. I should check whether anything reuses a set like that.

I will also rewrite the comment to describe the new behaviour. A test should cancel a running set and assert that onAnimSetEnd is called exactly once. It should also check that a normal completion still calls it once.